The navigation helpers in the onboarding spread screen's directions class give their parameters names that do not match what the values mean. The spread actions call the first argument spreadId and the flags horoscope, punchCard and tarot. The detailed-card action uses cardId, deckPosition and reading. Other screens' directions classes use a different set of invented names for the same arguments, so the same value is described differently depending on where you call from. Anyone reading or writing a call can pass the wrong thing. Parameter names and doc comments should match the navigation graph's real argument names, with the same defaults and the same behaviour.

Today OnboardingSpreadFragmentDirections is a thin companion object. Every function forwards its arguments, in order, to the matching NavGraphXmlDirections function. The spread actions take spreadId, cardIds, horoscope, punchCard, timestamp and tarot. The detailed-card action takes cardId, deckPosition, spreadId, reading and isYNDeck. The combo, encyclopedia and upgrade actions take comboId, itemId and noAds. Forwarding is purely by position, so the local names only describe the values and do not change them.

That description is the problem. The same positions have different names in each directions class. MainMenuFragmentDirections uses id, cardsIds, askQuestion, hasError, cardIDsTimestamp and changeableCardsHistory. SpreadFragmentDirections uses spreadIndex, selectedCardTags, isFromDeepLinkSpread, isSpreadFinished, savedSpreadId and isSpreadClosable. SpreadDetailsFragmentDirections uses readingID, cardReadingID, isPreview, isHistory, historyReadingResult and proRequired. The detailed-card action is the worst case. Here the second argument is deckPosition, while in SpreadFragmentDirections the second is spreadId and the third is position. A caller who trusts either name could swap values that reach the fragment unchanged.

I will rename the parameters rather than add comments explaining what each misnamed position really is. The names I am adopting are the ones I take to be the graph's argument names: tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding for the spread actions; cardNum, cardIndex, spreadTag, customHintTitle and showSymbols for the detailed card; cardComboID, symbolID and continueToMain for the rest. I should still confirm them against the graph and the receiving fragments. These names are probably what the fragments read, so using them everywhere removes the translation step. Reordering parameters to suit the old names would be wrong, because the forwarding order is what actually determines behaviour. Keeping the functions as wrappers is also simpler than removing them, since callers already depend on these entry points.

Defaults and types must stay exactly as they are. The daily spread and its NY variant keep a tag default of 1. The non-daily spread actions keep a required tag with no default. The card list stays a nullable IntArray defaulting to null, savedSpreadID stays a Long defaulting to 0L, and the boolean flags stay false. In the detailed-card action, customHintTitle stays a nullable String defaulting to null and showSymbols keeps its true default. The doc comments on the daily spread and detailed-card actions need rewriting in the new terms, including the note that showSymbols is the one flag defaulting to true. Leaving them with the old names would recreate the confusion.

Renaming is source-breaking for any caller that uses named arguments with the old names, such as spreadId = or isYNDeck =. Positional callers are unaffected. I need to search for named-argument uses of each old name across the project and update them. MainMenuFragmentDirections, SpreadFragmentDirections and SpreadDetailsFragmentDirections get the same renaming so every directions class agrees. Other directions classes probably need the same treatment and still need a look.

A test should pin down that building each action with only its required arguments produces the same defaults as before: tag 1 where defaulted, null card numbers, false flags, savedSpreadID 0 and showSymbols true. It should also check that explicit values reach the resulting arguments under the expected keys, in the same order as now. Named-argument calls using the new names should compile, so any future drift in naming shows up at build time.